The code that loads a stage's courses page by page is harder to read than it should be. The variable holding the requested page number is called a count. The parsed course list goes through a wildcard list and an unchecked cast before it is appended. Please tidy this so the names and types say what they hold. Paging and loading must behave exactly as they do now.

When a stage is expanded, the request code works out which page to fetch from the number of courses already loaded. It computes (courseLs.size() + pageSize) / pageSize and adds one if there is a remainder. The result goes to ApiClient.getStageCourses as the page argument, but it is stored in `currentCount`, which reads like a number of items. I'm renaming it to `coursePage` and leaving the arithmetic and the comment's examples (0, 20 and 25 loaded give pages 1, 2 and 3) as they are. I'm not changing the formula itself here; that would be a behaviour change, not a cleanup.

In the load callback, the result of `JsonUtils.parseList(jsonText, MaterialColumnCourseVo[].class)` is typed as `List<?>` and then cast before `addAll`. parseList probably returns a list typed by the array class it is given. If so, I can declare `courses` as `List<MaterialColumnCourseVo>` and drop the unchecked cast. I still need to confirm that signature compiles cleanly. The `courses.size() < pageSize` check that marks a stage fully loaded stays as it is. A test should pin down the page numbers for 0, 20 and 25 loaded courses. It should also check that parsed courses are appended to the stage and that `_isAllDataLoaded` is set only when a page returns fewer than pageSize items.